The view-binding classes for the file viewer and chat screens look up their child views through several different in-house helpers: ChildViews in two different packages, ViewLookup, and others. Some of them also implement homegrown binding interfaces. The OnlineFileViewerTitlebarBinding class is one of these. It should do its child lookups the same way as the standard AndroidX view binding, so the generated-style bindings behave alike and no longer depend on scattered private lookup utilities.

Right now OnlineFileViewerTitlebarBinding.bind walks the root for btnBack, btnMoreOption, fileTitleBar and txtTitle through ChildViews.find(id, rootView) from the viewutil package. Each result is null-checked before the FrameLayout-rooted binding is built. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of line. I am switching every call to ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. Getting that backwards would not compile, because the parameters are a View and an int, so the types don't allow it, but I'll still check each call. The nested null checks and the id variable stay as they are, so the missing-id path keeps pointing at the last id tried. I then drop the viewutil.ChildViews import and add ViewBindings.

I could keep a thin wrapper around the old helper. The sibling bindings are moving to the AndroidX call too, though, and one shared idiom is simpler. Once nothing references the old helper classes, they can probably go, but I need to search the project first. A test should inflate the titlebar layout and check that bind returns non-null fields. It should also check that a root missing one id still hits the same failure path with that id name.